The view-lookup and click helpers are scattered across several packages. Different fragments import their own copies under different names. This file uses app.viewbinding.ViewBindings together with app.util.ViewUtils.click, and its neighbours use other packages and other click method names for the same job. Because of this, behaviour can drift between screens, and any fix to the lookup or to the repeat-tap guard has to be made in several places. The treasure box list fragment should use the single shared view-lookup helper and the shared click-guard helper that the rest of the app is moving to. Its behaviour must stay the same.

The fragment builds its TreasureBoxListBinding by hand. It looks up each required child of the inflated view in turn through ViewBindings.findChildViewById. Before each lookup it updates `id`, so that if something is missing the error names the first absent view. Two of the lookups, the LinearLayout with id 2131363556 and the TextView with id 2131364613, are only checked for presence and are not kept. Later in the file, the help icon gets its listener through ViewUtils.click with a TreasureBoxCallback(this, 0). Neither helper is specific to this screen. They are local copies of utilities that other fragments also have, under other names: one uses setOnSingleClick, another imports ViewUtils from a different package. The aim is to point everything at one shared location.

I will switch the import to views.ViewLookup and replace every findChildViewById call with the same call on ViewLookup. The arguments (resource id and root view) stay in the same order, and so do the nullable casts. The nested null checks, the order of the lookups and the bookkeeping on `id` all stay as they are, so the missing-view message and the binding constructor arguments do not change. For the click, I import ViewUtils from app.view and call setOnSafeClickListener with the same view and the same callback object. I am choosing a mechanical swap over reworking the binding code, for example into a generated binding or a flattened chain of early returns. A rewrite would risk changing which id gets reported, and it would make this step harder to review next to the matching changes in the other fragments.

What I still need to confirm: that ViewLookup.findChildViewById keeps the same semantics (a search under the root that returns null when nothing is found). I also need to confirm that setOnSafeClickListener accepts a TreasureBoxCallback in the form the old click did, and that it keeps the repeat-tap guard rather than becoming a plain listener. If its duplicate-tap window differs from the old helper's, the help screen could open twice or swallow a legitimate tap. The old helper packages probably have other callers. They should only be removed once nothing references them any more.

A test should inflate the layout and check that the binding exposes the same views as before. It should also check that removing one of the required children, including one that is only checked for presence, makes the error name that child's id. For the help icon, one tap should trigger the callback once, and a rapid double tap should not trigger it twice.